Test classes that extend Host share one stub web service across all of their tests. Anything one test writes to it, such as saved feedback, read flags or changed passwords, carries over into the next test. That makes results depend on test order. Each test should start against a fresh service.

Today Host starts WebService in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in a class such as DrawerTest, NotificationTest or SettingTest therefore talks to the same instance and sees the same data. The tests change that state. Feedback is appended to service.data, notifications are marked Read, and the Setting dialogs probably change the password and phone. So a test that assumes index 0 of the Feedback array, or an unread N3, could break depending on which test ran first.

I'll make startService and stopService instance methods under @Before and @After, and update the class comment to say the service is fresh for each test. The static service field stays, so the static helpers in subclasses can keep using it. The cost is one service start per test instead of one per class, which seems acceptable. Whether WebService.start can be called again right after stop, on the same port, still needs checking. A useful test is two tests in one class that each expect the Feedback list to start empty.